The Hilt base class for ReminderFragment declares its wrapped context and its view-model factory with unclear helper types (i_2 and o0_2) instead of standard Android types. That makes the class hard to read and keeps other code from working with these members through types it already knows. The class should expose the wrapped context as a plain ContextWrapper and its factory method as returning a ViewModelProvider.Factory. This should match the sibling fragment bases being updated alongside it. Attach checks, inflater cloning and the capture-once context rules must stay exactly as they are.

Today hiltContext is declared as i_2. The injection method builds it once with new i_2(super.o(), this) and records hiltContextFlag at the same time. K clones the inflater around new i_2(layoutInflater, this), and d() returns an o0_2 taken from m1_2.n(this, super.d()). D sets d0, then checks that either no context is held yet or g_2.b(context) is the same activity, failing with the "onAttach called multiple times" message otherwise.

I want the field typed as ContextWrapper and d() typed as ViewModelProvider.Factory. Retyping the field alone isn't enough: if the code still calls new i_2 in two places, the unclear type keeps leaking into this class. So I'll build the wrapper through g_2.createContextWrapper. g_2 is already imported and used for g_2.b, so construction stays in one place. That lets me drop the i_2 import entirely. I have to confirm that g_2.b accepts a ContextWrapper. I also have to confirm that m1_2.n and super.d() are declared with ViewModelProvider.Factory, or the override won't compile. The same retyping goes into Hilt_FeedbackFragment, ReviewDialogFragment and Hilt_AddEditAlarmFragment so they all stay consistent.

Behaviour must not move. The null check in the injection method still means the context and flag are captured on the first call only, even if super.o() later changes. D keeps its d0 = true assignment and the same checkState condition and message. Tests should cover four things. A second attach with the same activity passes, and one with a different activity throws that message. The inflater K returns wraps a context tied to this fragment. The injection method keeps its first context across repeated calls. d() still hands back the factory produced by m1_2.n.